Our screen tests press buttons and list rows by calling the click handler straight on the view. That skips everything a real finger runs into. A button can be hidden, disabled, scrolled off screen, covered by another view or stuck mid-animation, and the test still passes. List rows are picked by position instead of by what the user reads. The tests should tap the way a person does: only on what is actually showing, at the spot where it is drawn, and identified by its visible text where that matters. That way they fail when a user could not complete the step.

Today every interaction in these tests is a direct performClick on a found view. In the boards and city-search cases it is performItemClick with a hard-coded index. performClick calls the listener no matter where the view sits. It ignores whether the view is attached, visible or laid out inside the window. It also ignores whether something else would catch a touch at that spot. So the news list, the detail screen's favour, share and comment buttons, and the slide in the ViewPager are all reachable in tests in ways a user might not reach them. performItemClick(boards.getChildAt(1), 1, 1) also assumes the second child is "World news", when the assertion about that is only that the text appears somewhere in boards.

I want a single shared way to tap in the Screens helper that every test uses. A tap on a plain view should deliver a real down/up touch at the view's on-screen centre through the window's decor view, after checking that the view is shown and hit-testable there. A tap on a row or an AdapterView should also take the text the user would see. It should find the on-screen child carrying that label and tap it, rather than trusting an index. That is why the list rows get both the row view and its title, and why boards and the city search list are tapped by "World news" and "Hillford". The existing check that the next intent's channelPosition is 1 then really tests that tapping the labelled row maps to the right position.

I am not patching each test with its own visibility assertions. Those would drift. They also would not catch a view covered by a sibling, which only real dispatch through the hierarchy reveals. I also don't want a shadow-level click helper, because that is just performClick again under another name.

Realistic taps expose timing that performClick hid. In the slide test, the article detail is a ListView (mc_forum_detail_content). The closing paragraph, "A reading garden sits on the roof.", is probably no longer in a laid-out row once the text and picture are on screen. Asserting it straight away only worked because nothing cared about the screen. So that test should scroll to the last item with setSelection, as a reader would, and then wait for the sentence. In the shop test, tapping "Tea" right after pressing the classify tab would land while the fragment pager is still sliding. There, the test drives computeScroll until scrollX reaches twice the pager width, then runs one more frame to end the slide, and only then taps.

The same conversion has to reach the comment list, share helper, shop and weather tests, so the whole suite means the same thing by "tap". Things that are not taps stay as they are: login calls, direct service calls such as addFavoriteTopic and replyTopic, text entry via setText, and receiving results. Intent checks keep reading from Screens.nextStarted or the shadow's started-for-result intent.

The tests should pin down that each tap produces the same next screen and extras as before: the InfoDetail1Activity class, topicId 1002, channelPosition 1, the ACTION_SEND chooser text, and the login redirect when logged out. The favour counter should go from "1" to "2". I also want the new tap to fail loudly when the target isn't visible, has no matching label, or is covered. A test that taps something off screen should break rather than quietly pass.